The item-click handler for the nationality/ID-card-type dropdown on the NIK registration screen uses meaningless parameter names (p0, p1, p2, p3). This makes the selection logic harder to read and review. Give them descriptive names, with no change in behaviour.

IdCardTypeItemClickListener implements AdapterView.OnItemClickListener. In onItemClick, the tapped index arrives as p2. The code reads list[p2].name into selectedText and selectedName before list.clear(), then rebuilds the list from GSONRegistration.Kewarganegaraan values and marks the matching one as selected. The p-names hide which argument is the position, so readers have to recall the interface signature. That matters most here, because the comment warns that the read must happen before the list is cleared. I rename the parameters to parent, view, position and id, the names the interface uses.

Kotlin only warns when an override renames parameters, and the framework calls this method positionally, so renaming is a pure readability change. Only the two list lookups use the index and need updating. The other parameters are unused. Nothing else in the file or project should need changes. The order of reading before clearing stays as it is. A test is not really needed. At most, an existing selection test should still pass unchanged.